Two failure paths on the product screens go wrong today. On the all-comments screen, if the first page of comments never arrives, a later pull does not reload it and probably fails outright. If a later page is lost, it is skipped rather than requested again. On the product detail screen, tapping add-to-cart with no answer from the server can leave the progress dialog open. A weak connection should cost the shopper a retry, not comments or a stuck screen. Tests should pin all three behaviours.

In AllComment, `commentPage` is the last page requested and only goes up on a pull-up. `onRefresh` compares it against `Integer.parseInt(totalpage)`, and `totalpage` is only filled from the server's "other" field. If the first response never comes, `totalpage` is still null, so the next pull would throw instead of asking again. If a pull-up's page is lost, `commentPage` stays raised and the next pull moves past the missing page. The screen change handles this by fetching the current page again while `totalpage` is null and by lowering `commentPage` when a page does not arrive. The add-to-cart handling on the product detail screen still needs a look to see where the dialog should close on failure.

The tests in DetailTest should exercise exactly these paths, using the same `offline()`/`online()` switches and the `pull` helper the other tests now use. For comments, I start AllComment offline and let the failed request settle with a short sleep and a main-looper idle. Then I go online, pull, and expect 10 rows. Next I scroll to row 9, pull while offline, let it fail, and pull again online. The count must reach 12, which shows the lost second page was fetched and nothing was skipped or duplicated. That figure assumes the server's seed data for item 1001 holds 12 comments, which I should confirm.

For the cart, I extend the existing add-to-cart test rather than writing a new one, because it already has a logged-in shopper and an open detail screen. After the successful add, I go offline, click `btn_addcart` again, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That asserts only that the dialog closes, and says nothing about the cart count.